The DatabaseHandler queries leak their cursors. Both methods that build and sort lists of WifiObject, and the check for whether a wifi entry already exists, leave the Cursor open. This can trigger cursor-leak warnings and waste database resources. Every query should release its cursor once it is done, and results must stay the same.

Two methods in DatabaseHandler run a query, walk the cursor with a do/while on moveToNext to fill a list of WifiObject, and then sort that list with Collections.sort and a Comparator. Neither method closes the cursor. The existence check builds its query with an encrypted password, runs rawQuery on the readable database, and returns cursor.getCount() > 0 straight away. That cursor is also never closed. Android keeps these cursors until they are garbage-collected, which probably explains the leak warnings.

In the list methods, I will close the cursor right after the loop and before sorting. The sort only touches the list that is already built, so nothing reads the cursor after that point. The close sits outside the moveToFirst branch, so an empty result gets closed too. In the existence check, I will store the count result in a local boolean, close the cursor, and then return the boolean. That way the cursor can no longer stay open just because the method returns first.

I am not wrapping these in try/finally. That would also cover a throw while the rows are read, but it is a bigger rewrite than this leak needs. The other queries in the file still need a look for the same pattern. A test should confirm that the returned lists and the existence result are unchanged, including for empty results.